The timer composable wrappers (settings, controls, buttons, screen) still call their composable bodies through the `TimerScreenContent` holder. Those entry points now need to resolve through the `FontCallback` companion. The goal is that recomposition of the timer screen keeps working with the same arguments and flags.

`TimerSettingsComposable` stores the modifier, ui state, flag and three callbacks. It also stores `$$changed`. On invoke it forces bit 0 on through `d_2.V(this.$$changed | 1)` and re-runs `TimerScreenContent.timerSettings` with the new composer. The static entry points for `timerSettings`, `timerControls`, `timerButtons` and `timerScreen` are being provided as `@JvmStatic` functions on `FontCallback`'s companion. Each one forwards to a `ComposeUtils` composable. This one goes to `TopBar`, taking modifier, state, time text and the three callbacks, in the same order that `TimerSettingsComposable` already passes them. So I only need to repoint the import and the call target, and I leave the argument list and flag handling as they are. I'll also update the class doc comment so it names the right holder.

The three sibling wrappers in `app.timer` need the same retargeting. `TimerControlsComposable` and `TimerButtonsComposable` pass `$$changed1` unchanged. `TimerScreenComposable` runs it through `d_2.V`. Whether `TimerScreenContent` still has other callers needs a look before it could be dropped. A test should pin down that invoking the wrapper reaches `FontCallback.timerSettings` with bit 0 set in the changed word.